In the find results, any symbolic link in the selection turns off delete and the other modify actions, even though a link is an ordinary entry that users expect to remove. Device, pipe and socket entries are not blocked, and they should be. Deleting a selected directory should clear its contents and then remove the directory itself, with the result reported correctly. The file-system window and crypto results delete should behave the same way.

Right now the selection check in FileSystemFindTab sets enabledModify to false for read-only entries, computer nodes, drives, floppies, roots, NAVIGATION_UP and anything FileUtils.isSymbolicLink reports. That blocks plain links while letting devices, pipes and sockets through, which is the wrong way round. I'll use FileUtils.isSpecialFile in its place. It reads BasicFileAttributes with NOFOLLOW_LINKS and checks isOther, so links, regular files and folders are not special. It treats a missing file, or any read failure, as not special. FileSystemWindow's selectedDeletable check gets the same swap so the two views agree.

For delete, the loop calls FileUtils.deleteRecursively on a directory and then calls delete() on the directory, counting a false return or a leftover entry as a failure. deleteRecursively has an early return before it does any work, and it probably removes the directory too, so the following delete() can fail on something already gone. I'll split the contents walk out into deleteDirectoryContents, which clears the inside on the calling thread and leaves the directory itself, and have deleteRecursively call it. Then the caller's own delete() is the one that decides success. CryptoResultsTab gets the same change. I still need to check whether the contents walk follows a link into its target, now that links are deletable. A test should cover three things: a link stays modifiable, a FIFO disables modify, and deleting a non-empty directory reports success and leaves nothing behind.